When a client sends several DNS queries over one TCP connection and the first is held back waiting for network proximity, its eventual reply can carry the wrong id and question, because later queries on that connection replace its state. Each held-back query should still be answered with its own id, question and answer.

Right now the TCP read path reads one length-prefixed message and calls reply(process(ab)) on the same DNS_Connection object that serves the whole socket. A query kept for proximity is answered later from whatever that object holds. If the client pipelines a second query, processing it overwrites the kept query's state, so the deferred reply goes out with the second query's id and question. I could try to save and restore fields around each query, but it is simpler to give every TCP query its own DNS_Connection built from the same socket, name server and log. Then a kept query owns its state until it is answered.

The catch is that two connection objects may now write to one socket at the same time: a deferred answer and an immediate one. The two-byte length and the body must not interleave, so I will synchronize the TCP write on oClientSocket. The UDP path keeps its own send and needs no lock. The test should pipeline a proximity-kept query with an unrelated one on one socket. The reply carrying id 1 must repeat the first query's question, have flags 0x85 and give 127.0.0.2. The other reply must be a name error.